The membership features are gated on the device being a Huawei (or Wiko) phone with HMS billing available. Real Huawei phones report their manufacturer in upper case ("HUAWEI"), and the check appears to miss them, so subscription, login and trial flows would stay off on the very devices they are meant for. The member tests pass only because they fake a lower-case manufacturer. Detection should not depend on letter case, and the tests should use the value real devices report.

In FeatureGate the device check tests "huawei".contains(manufacturer) and "wiko".contains(manufacturer). That comparison is case-sensitive, so Build.MANUFACTURER set to "HUAWEI" does not match, and huaweiHmsCached comes out false even when the IAP class loads. MemberJobsTest hides this because every Huawei-dependent test calls ShadowBuild.setManufacturer("huawei"), which is a value real phones probably never report. I plan to make both comparisons ignore case, using contains with ignoreCase = true. I prefer that to lowercasing the manufacturer first, because toLowerCase() without a locale can misbehave under some locales. Wiko gets the same treatment so the two brands stay consistent.

For the tests, I change j40_loginDialog, j41_subscriptionInfo, j42_syncOnResumeMakesValidPurchaseVip and sync_expiredOrNoPurchaseIsNoVip to set "HUAWEI". That makes them pin down the case-insensitive match, so a return to the old comparison fails them. j43_freeTrialOnShare sets no manufacturer today and relies on whatever value is already there. It probably needs the Huawei path as well, so I set "HUAWEI" explicitly. That makes the test stand on its own instead of depending on test order or the Robolectric default.

One thing still needs a look. The result is stored in huaweiHmsCached once per process, so I should confirm that the tests reset that cache, or run in fresh state. Otherwise a value cached under one manufacturer could carry over into the next test and hide whether the case handling works.